When an event handler or delegation setup in Screen1 throws, the exception message is written to the Android log, and only then is the exception handled through processException. This double reporting is unwanted. Exceptions in these paths should be reported through the normal exception processing alone, without the extra log line.

Three catch blocks in Screen1 catch Throwable and first call androidLogForm(exception.getMessage()) before handing the exception to processException. They sit in the boolean dispatch that applies the looked-up handler, in the generic-event dispatch that applies a handler with componentObject and notAlreadyHandled, and in the loop that calls EventDispatcher.registerEventForDelegation. The extra call only logs the message. It can also log "null", because getMessage() may return null. processException already handles reporting, so this logging is redundant noise. I'll drop the androidLogForm call from all three blocks.

The boolean path still returns false after processing. The void paths still swallow the exception after processException, so control flow is unchanged. I won't touch processException itself. Whether it logs on its own still needs a look, but either way the outcome of these catches doesn't depend on the extra line. A test should pin down two things for each path: a throwing handler goes through processException, and the boolean dispatch still returns false.